The lobby screen code no longer builds against the current shapes of the objects it uses. Several UI config, chat helper, settings and user-service members now seem to be plain functions where callers still use property syntax, or properties where callers still call getters. Examples are the menu notice style and background, the leaderboard notification icon, the live-agent chat url and the panel's text view. The app needs to compile again, with the menu alert views, the quick-menu notification panel and live-agent chat behaving exactly as they do today.

In this lobby class, the menu alert view reads `menuNoticeLabelStyle` and `menuNoticeBackground` from `repository.gameUiConfig` as Kotlin properties. The leaderboard alert view also reads `leaderboardNotificationIcon` as a property. The live-agent branch reads `liveAgentChatHelper.chatUrl` as a property. The quick-menu panel goes the other way and calls `view.getTextView()` explicitly. These accesses probably stopped resolving because the declarations changed kind. The config and chat helper members now look like explicit getter functions, which Kotlin will not reach through property syntax. The panel's text view now looks like a property.

The fix is to move each call site onto the form the declaration now has. `getMenuNoticeLabelStyle()`, `getMenuNoticeBackground()`, `getLeaderboardNotificationIcon()` and `getChatUrl()` become function calls, and `textView` becomes a property read. I could instead add Kotlin property wrappers or extension properties around those functions so the callers stay untouched. That would leave two ways to reach the same value, and I would rather match the API as it is declared. I am changing only the syntax of each access, not what is read. Every `!!` assertion stays, so a missing `menuNoticeBackground`, a missing leaderboard icon or a panel with no text view still throws. The comments that describe those throws stay accurate. The chat url still goes through `RxBridge.create` into the same subscribe and error handling.

The same kind of break reaches the base activity, so it has to change along with this file. There, the settings flags get `setGdprVerified(true)` and `setAgeVerified(true)` in place of property assignment. The server time offsets come from `getServerTimeLoginOffset()` and `getServerTimeOffset()`. The share path becomes a `sharePath` property read, and the live-agent chat url goes through `getChatUrl()` there too. Other callers of these members across the project probably need the same treatment. I still need to search the project for every use of the changed members.

The main check is that the project compiles. Beyond that, a test should pin down that the behaviour is unchanged. The menu alert view should apply the configured label style and background. The leaderboard alert should set both the background and the icon. An unconfigured background should still throw. Choosing the live-agent chat should still open the url the helper resolves.